Reading from a WebrunSocket loses data when calls are mixed. If a line is read and then a single character is read, or lines are read one after another, characters the server already sent can vanish. Every read should see the stream in order, with nothing dropped.

Right now the line-reading method wraps the socket's input stream in a fresh BufferedReader on every call and returns readLine(). The single-character read does the same with a fresh InputStreamReader. A BufferedReader pulls a whole block from the stream, not just one line. When the method returns, that reader is discarded, and whatever it read past the newline goes with it. InputStreamReader also decodes ahead, so the char read can lose bytes too. The next read starts wherever the stream was left, which is after the lost data.

The fix is to create one BufferedReader over the socket's input stream in the constructor, keep it in a field, and send both the line read and the char read through it. Anything read ahead then stays buffered for the next call. Wrapping with new readers per call can't be made safe, since each one reads ahead on its own. I should check whether any other method in the class touches getInputStream() directly and route it through the same reader. A test should have a server write several lines in a single write, then check that successive line reads return each line and that a following char read returns the next character. It should also check that end of stream still gives null.